The header composable in TextComposable does not open its layout nodes properly. Before each node it makes a bare createNode() call, and only afterwards checks getInserting() to create the node or reuse it. As a result the start and end of each node probably do not pair up, and on the first pass a node may be created twice. Each of the five nodes (outer, padded, optional icon, weighted title area, fill area) should be created once on insert, reused on recomposition, and closed cleanly. The fill modifiers should also work as plain Modifier values, not as the FillElement type.

Each layout node in this composable is built the same way. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier with ComposedModifier.composedModifier. Next comes a no-argument composerImpl.createNode(). After that, a branch calls createNode(ComposeUiNode.Companion.getConstructor()) when getInserting() is true and reuses the existing node otherwise. Later each node is closed with endNode(). The bare createNode() is the problem. It does not mark the start of a node the way endNode() expects, and on insert it comes before a second createNode that actually builds the node. So the node bookkeeping is probably unbalanced, and things would go wrong as soon as this header composes or recomposes.

The call that fits this pattern is composerImpl.startReusableNode(). It opens a node scope that the following inserting check fills in, by creating with the ComposeUiNode constructor or by reusing, and endNode() closes it. I want the bare call replaced in every spot, including the icon node that only exists inside its own replace group. I do not want to fold the creation into the bare call. The inserting branch already does the right thing, and only the opening marker is wrong. The five blocks are copies of each other, so all five need the same fix. Missing one would leave that subtree broken, most likely the conditional icon node, which only runs on some paths.

Separately, the fill modifier taken from androidx.compose.foundation.layout.b.b is held in a FillElement variable. Many other composables hold these same fill values as FillElement, and two read SizeKt.FillWholeMaxSize. The plan is to type them all as Modifier and drop the FillElement import everywhere. Here fill only goes into composedModifier, and weighted comes from the column scope, so Modifier is enough. I still need to check that b.b itself is exposed as a Modifier so the assignment compiles. I also need to look through the remaining files for FillElement imports that would no longer resolve.

A test should compose the header with and without the icon, then force a recomposition. The layout tree should keep the same node count and the same node instances across passes, so nodes are reused and not duplicated. Toggling the icon should add or remove exactly one node. The title area should still take the width left over by the icon and the actions. The fill area should still fill as before.